The generated-style binding classes, ItemMomStoryBinding for item_momstory_image among them, extend a base class and call helpers from an `unnamed` package instead of the androidx data binding library. Because of that, these bindings are not genuine `ViewDataBinding` instances. Code or tooling that expects a standard data binding, such as `DataBindingUtil`, lifecycle owners or adapters written against `ViewDataBinding`, cannot treat them as one. The bindings should sit on the real androidx data binding base so they work like any other layout binding in the app.

At present ItemMomStoryBinding extends `unnamed.BindingBase` and imports `unnamed.DataBindingUtil`. Its static `inflate` overloads go through `BindingBase.inflateInternal` with `R.layout.item_momstory_image`, and `bind` goes through `BindingBase.bind(component, view, layout)`. Each result is then cast to this class, and the in-file comment notes that the cast holds only while the layout is bound to this type. The class still needs a real base type, and `unnamed` is unclear as a package. The fix is to point it at `androidx.databinding.ViewDataBinding` and `androidx.databinding.DataBindingUtil`, which the rest of the project presumably already depends on.

The narrow fix is to change the superclass and imports and to route the static helpers through `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`. The call shapes stay the same: inflater, layout id, root, attachToRoot and component, or component, view and layout. So the public signatures and deprecation markers stay as they are. I could keep a thin shim class under the old name, but that would leave two bases side by side. A straight swap is simpler. The constructor's super call and any abstract methods such as `setUrl` still need a look to confirm they match what `ViewDataBinding` expects.

The same swap has to happen in every sibling binding that uses `BindingBase`: ItemGoldGifBinding, UserItemBinding, ItemGoldImageBinding, UploadPhotoBinding, LayoutQnAShareBinding, CartActivityBinding and probably others. If any of them is missed, the package can't go away. A test should inflate item_momstory_image through each overload and through `bind`. It should check that the result is an ItemMomStoryBinding, that it is a `ViewDataBinding`, and that `imageView` is non-null.